On the outbound-sale form, a line entered before the customer is chosen keeps its list price, so the note's total is wrong. Picking a customer should reprice every existing line at that customer's discount. Separately, submitting a new return note should still work when every existing return has been deleted on the server.

The sale test currently picks the customer first and then adds lines, so it never covers lines that already exist when the customer changes. The form probably applies the discount only when a line is added. Selecting a customer therefore needs to walk the lines already entered, recompute each price from its base price and the new discount, and refresh the quantity and amount totals. I'll change the test to add line 1 at 120 × 5 before choosing customer 1, and then line 2 at 90 × 2. It should still expect 7 pieces and 741.00, meaning 5 × 114.00 plus 2 × 85.50. I need to recompute from the base price rather than the current price, so that switching customers twice does not apply the discount twice.

For the return form, commit probably relies on existing rows in the refundouth table, perhaps to work out the next note number. That breaks when the table is empty. The server-side handling needs a look so that it tolerates no rows. In the test I'll clear refundouth just before commit, then check that the form still finishes.